The create project billing fragment no longer builds against the shared billing code, which now uses different names for several things it depends on. These include the error message resource, the base view setup call, the supplier reference on a billing item's project, the view model call made when there are no attachments, the recycler view id in the layout binding, and the list type used for cells. The fragment should compile again and keep its current behaviour: saving, uploading attachments or submitting, restoring the project reference, and showing the cell list.

Right now the fragment imports ErrorCodeResource from app.errors, looks up binding.recyclerView, and calls setupBaseView while building its view. When there are no attachments, the submit path calls viewModel.fetchDraftBillingCount. It reads project.internalSupReference from the first billing item. setCells only accepts a MutableList. The sibling fragments are being moved to the same new names, such as setupContentView, property-style LiveData access and renamed binding ids. So these references in this fragment probably no longer resolve, and I have to update them together.

I want the smallest edit that keeps the rest of the file untouched. The error resource now lives as ErrorMessages, but the file uses ErrorCodeResource all over. So I alias the import back to ErrorCodeResource and leave every call site alone. I could rename every use instead, but that touches far more lines for no gain. The binding field becomes rvCreateProjectBilling, which matches the layout id. setupBaseView becomes setupContentView with the same arguments. The project field becomes internalSupplierReference, and the first item is still the only one read, still passing false to onStatusChanged. In the no-attachments branch the call becomes viewModel.submitBilling with the same context and engagementId. I still need to check in the view model that submitBilling does what the fragment expects there, because the name suggests more than a draft count fetch.

setCells widens to List<CreateTelvaRoBaseCell>. The callers probably now hand in a read-only list, and the body only clears the field, calls addAll and sets up the recycler view, so that is safe. The ArrayList cast in setupRecyclerView applies to the fragment's own cells field, not the argument, so it is not affected. The status when block needs an else -> {} branch. The subject type probably now needs exhaustive handling, for example a sealed or enum type with more cases. An empty branch keeps unhandled states a no-op, which matches how the block behaves today.

A test should check that the fragment builds and inflates with the new binding id. The recycler view should get a vertical LinearLayoutManager and the adapter. Submitting with zero attachments should call submitBilling, while a non-empty list still calls uploadAttachments. After an upload, onStatusChanged should receive false plus the first item's supplier reference, and nothing should happen when that reference is null.